The checkout screen falls over or goes silent in several situations. If there is no default address, tapping "change address" crashes instead of opening the address list. If the checkout failed to load, tapping a payment option or a tip crashes. If the user leaves checkout before a payment reply arrives, the late reply can crash the app. A network failure while paying shows nothing. An online payment that comes back "success" with a code other than 1 leaves the user on checkout with no result. Every case should end in a clear error or result screen.

Right now `changeAddress` reads `addressResponse.neighborhood.city.id` with no check. The old comment even says it needs the address loaded. When the user has no default address, `addressResponse` is null and the tap throws. The fix is to put `currentCity` in the bundle only when an address is loaded. When there is no city, the address screen should probably list every address. I still need to confirm that it handles a missing `currentCity` argument that way.

`handlePayment` and `setTip` both read `checkoutResponse` straight away, `outHour` in one and `code` in the other. If the checkout request failed, that field is null. I could hide or disable the payment and tip controls until the checkout loads. That would touch layout state in many places, though, and the user would get no reason why. A guard at the top of each method is simpler. It shows `dialogError("")` and returns, so the user sees the same error dialog the screen already uses.

The bigger group of problems is in the retrofit callbacks: `validateCart`, `saveBeneficiary`, and the two checkout submissions (`CheckoutResponse` and `NewCheckoutResponse`). Each one calls `Navigation.findNavController(getView())` or opens dialogs. If the user has gone back before the reply lands, `getView()` is null and that throws. I'll return early when `getView()` is null. In the two submission callbacks, the existing lines that hide `rlPayment` and show `llPayment` come first and undo the swap made in `processPayment`. I'll keep them ahead of the early return so the undo still happens on every reply. The two `onFailure` handlers restore visibility today but tell the user nothing. They should call `dialogError(t.getMessage())`, but only while the view still exists. There is a related gap in `processPayment`'s catch block. It shows an error but leaves the spinner in place of the payment options, so the user cannot retry. It has to restore the same two visibilities before it shows the dialog.

The authorisation logic has three nested ifs. Only "success" with `responseCode == 1` navigates. "success" with any other code falls through every branch and does nothing, so the user sits on checkout with the options visible again and no outcome. I'll merge the conditions into one: "success" and code 1 means clear the cart and go to the success screen. Anything else goes to the existing failure branch, which opens the result screen with `success` false and no orderId. The add-card screen uses the same nested pattern for online payment with a new card. It needs the identical rewrite so the two payment paths agree. It also has an unused `responseCode` local that can go.

Edge cases to think about: a reply that arrives after the view is destroyed but while the fragment still exists. Checking `getView()` covers that, because the view is what navigation and dialogs need. Another is `dialogError("")` with an empty message, which should still show a usable dialog; I'll check how `dialogError` renders it. The `@OnClick` list on `handlePayment` contains a raw numeric id whose meaning is unclear. I'll leave it alone.

Tests should pin down several things. Changing address with no default address opens the address screen with no `currentCity`, and every address is offered. Tapping a payment option when the checkout failed to load shows an error and does not crash. Going back before validate, beneficiary or checkout replies arrive leaves the app on the previous screen without crashing. A network failure during payment shows an error and brings the options back. An authorisation of "success" with a code other than 1 lands on the result screen as a failure, both from checkout and from add-card.